When a shopper raises the quantity on a product row in the electricals list with the plus button and then taps Buy now, the cart should hold that same quantity. Today only the product detail screen's Buy now is covered by a test, so nothing checks that a quantity chosen in the list reaches the cart. The list's Buy now should add the product with the quantity picked on that row. It matters because the cart must match what the shopper chose.

The detail-screen test already shows the flow I rely on. Plus is tapped, then Buy now, and the toast "Copper wire 1.5 mm 90 m added to your cart" appears. The list rows in the product list screen carry the same product_imageButton_plus and product_button_buyNow buttons. I want to prove that the quantity on a list row is what gets sent. My guess is the list adapter may send a fixed quantity or its own default rather than the row's counter, so that adapter and its add-to-cart call still need a look. Checking only the toast isn't enough, because the message names the product and not the amount. The test therefore has to open the cart and read the quantity there.

In the test I sign in as user "2", open electricals, and take the first row. I tap plus twice, which should make the quantity 3, so the row probably starts at 1. I tap Buy now and wait for the toast. Then I open the cart from the dashboard's menu_cart item with a RoboMenuItem and wait until the first row's item_product_cart_textView_quantity exists, because the cart loads from the backend. Finally I assert it reads "3". This pins down that taps on the list row carry through to the backend cart, so I need imports for ProductCartActivity and RoboMenuItem.